In the new-position list fragment, the scroll listener's switch and the location picker's request code are bare numbers (0, 1 and 8). A reader has to trust the comments to know what they mean, and the request code is repeated in two places that must stay in sync. The code should use named values instead, with no change in behaviour.

In onScrollStateChanged, the switch on newState uses literal 0 and 1. The comment explains these as idle and dragging, with settling (2) deliberately ignored. RecyclerView already names these states SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, with the same values, so switching to them changes nothing at runtime. The button still slides back on idle, and the isScrolling guard still stops repeated drag callbacks from restarting the slide-out. Settling stays unhandled.

The request code is the bigger risk. gotoLocationActivity passes 8, and onActivityResult separately checks requestCode == 8, so the two can drift apart. I'll point both at LocationActivity.REQUEST_CODE_LOCATION. Keeping the constant on the activity being launched ties it to that screen, rather than adding a private field in this fragment. Since nothing else is being edited, I first need to confirm that LocationActivity really declares this constant and that its value is 8. Any other caller that launches LocationActivity with a hard-coded 8 is probably worth aligning too.

The surrounding comments still mention 0/1 and request code 8; these should stay accurate. A test should confirm that a RESULT_OK result carrying BUNDLE_KEY_LOCATION still updates the location label, and that an empty address leaves the label and list unchanged.